The checklist row binding exposes its views as titleText, subtitleText and checkBox, which don't say what each view shows. Code that binds checklist items should reach them by names that say what they hold: assignedToUser, description and isClosed. That way readers can tell which view shows which item field.

Today CheckListItemBinding stores four views, three of them under generic names. titleText and subtitleText are TextViews and checkBox is a CheckBox, so nothing says what each one shows. The row is bound to a LocalChecklistItem2, and I want the field names to tell me which part of that item each view is for. I'm renaming them to assignedToUser, description and isClosed, and renaming the constructor parameters to match. The divider stays as it is: it still comes in as dividerView and is stored in the divider field, as the comment says. Several sibling bindings get the same treatment at the same time, for example checkboxImage in the search list items and inspectionReviewItems for the review list.

These are public final fields, so every caller that reads binding.titleText, subtitleText or checkBox has to be updated. That probably means the checklist adapter and any binding adapters. I still need to search for them. The generated implementation that calls this constructor also has to pass the views in the same order: assigned user, description, closed checkbox, divider. Swapping the two TextViews would compile without complaint, so a test should inflate a row and check that each renamed field points at the view that shows the matching item property.